Several methods assign a result to a local variable only to return it on the next line. In MMtop this happens with the built MtopBusiness and with the parsed JSON result. The same pattern appears in adapters and routers. It adds noise and draws static-analysis warnings. Those methods should return the expression directly, with no change in behavior.

In MMtop, the builder method assembles an MtopBusiness chain (headers, reqContext, reqMethod, handler on the handlerThread looper, registerListener), stores it in `business`, and returns it. The parse path calls JSON.parseObject(result, mResultType) inside a try, stores it in `resultObject`, and returns it. Neither local is used for anything else, so both can go. I'm returning the expressions directly rather than keeping the names for readability, since the surrounding code names nothing else this way.

In the parse path the return stays inside the try, so a parse failure is still wrapped in the MtopException with the class-cast-fail code and message. The same cleanup goes into the badge and order-type adapters' getDefItemCount, AssistantWorkActionRouter.buildUrl, ScanActivity's doInBackground, and the WorkActionRouter launch methods. This is pure refactoring. Existing tests should pass unchanged, and a test is only worth adding if it checks that a bad payload still raises MtopException.